When GPS is turned on in the Módulo I site form, the UTM X and Y fields get raw latitude and longitude in degrees rather than easting and northing in metres, so the recorded coordinates are wrong for the field data. Also, if the user leaves the form with the GPS toggle still on, location updates keep running after the screen is gone. Both should be fixed.

Right now mostrarPosicion in Ins_ModuloI writes location.getLatitude() into txt_UTMX and location.getLongitude() into txt_UTMY. The labels promise UTM, so a point near 16.75, −93.12 shows "16.75" and "-93.12". I'll project each fix to UTM in the zone given by its own longitude and write easting to X and northing to Y. Altitude still goes to A.S.N.M., and the null-location branch that fills "0" stays as it is. The screen also never stops listening when it closes, only when the toggle is switched off. So onDestroy should call removerLocalizacion whenever getLocListener() is not null. The exception handlers also concatenate ex.getMessage(), which throws a NullPointerException when the message is null, and they print the stack-trace array's identity. I'll wrap the message in String.valueOf and use Arrays.toString while I'm in there.

In SitiosTest I keep the ActivityController for the form so I can drive its lifecycle. The test checks easting ≈487210 and northing ≈1851903 (zone 15), each to within 1 m, because floating-point output won't match an exact string. After pause, stop and destroy, it asserts that the shadow LocationManager has no update listeners left.